When new voices are appended to the demo list, the adapter is notified only that a single item at a position equal to the list's new size changed. The freshly appended entries don't show up reliably. The list should display the appended voices correctly. The view model's disposable-container usage also needs aligning with its current name.

Right now the observer adds voiceBeans to demoAdapter.demos. It reads the new size and calls notifyItemChanged(size). That position is one past the last valid index, and it describes a change rather than an insertion. So the RecyclerView is never told about the new rows. The right signal is an inserted range. It starts at the old end of the list, which is size minus voiceBeans.size(), and it spans voiceBeans.size() items. I'm using a range insert rather than notifyDataSetChanged because it keeps the existing rows and animations intact.

If voiceBeans is empty, the range has a count of zero, which should be harmless. I'm also switching viewModel.compositeDisposable to viewModel.disposables. The same switch is going into the import callback and the home activity, so every subscription lands in one container. Other callers of the old field still need a check. A test should confirm that appending n beans reports an insertion of n items at the old end.